When a clickable reads an Indication from LocalIndication that is not an IndicationNodeFactory, the update crashes on a cast instead of reporting the problem. The diagnostic should be reported, and the clickable should keep working with no indication rather than failing.

In case 0 of IndicationUpdater, the value from ObjectUtils.resolveLocal(node, IndicationHolder.defaultIndication) is cast to IndicationNodeFactory straight away. The instanceof check that follows, with its Diagnostics.report message, is meant for the wrong-type case, but it can never get there. A plain Indication fails at the cast first, so the report never runs and the node is never updated. The comment already says the diagnostic goes through Diagnostics.report and the node is updated afterwards, so the cast is the bug.

I will hold the resolved value as a plain Object and keep the check and the report as they are. For the assignment, node.indication becomes the factory only when it is an IndicationNodeFactory, and null otherwise. I could return early after reporting instead, but that would leave a stale old indication on the node, and the comment says the node is still updated. The rebuild condition still compares the raw value with old. If old was non-null, a plain Indication counts as a change and goes through the same rebuild path. A test should have readLocal return a non-factory object, then check that invoke returns Unit and that node.indication is null.